The singleton component's provider fields have positional names like moduleProvider0 and moduleProvider1. Because of this, every injection site has to cast an anonymous provider and hope the index is right. These providers should have names that say what they supply: the color-phone preferences and the connection state. Then injection code can be read and checked at a glance.

In this fragment component, the settings and ringtone-theme fragments get their preferences through singletonComponent.moduleProvider0.get(), cast to ColorPhonePrefs. The same pattern shows up in many fragments, activities and the call service. Elsewhere, moduleProvider1 is cast to ConnectionLiveData. The index tells you nothing, so a reader has to trust that slot 0 really holds the preferences. A mix-up would only appear as a ClassCastException at runtime. I'm renaming the two fields on SingletonComponent to prefsProvider and connectionStateProvider. I'm not adding typed accessor methods, because that would reshape every call site. A plain rename keeps behaviour the same: same provider, same get(), same cast.

This is a pure rename, so every reference has to move in the same step, or the build breaks. That covers this file, the other injectors, activities, InCallServiceBase and BaseHiltFragment's factory. Any reference I miss will show up as a compile error, which makes the compiler the real check here. A small test can still confirm that prefsProvider yields a ColorPhonePrefs and connectionStateProvider yields a ConnectionLiveData.